CalendarUtil has two public methods that do the same thing. alignDate only forwards to truncate, so callers such as CellFactory.columnKey must guess which one to use. I want one method that clears a date to the start of its day or month, and that method's comment should say it marks where a grid column begins.

Today columnKey aligns the period start with CalendarUtil.alignDate, passing mode >= 3 so that modes 3 and up align to the month. After each step through the loop, which for month modes adds one month, it aligns again. alignDate does nothing except call truncate with the same arguments. The wrapper's only purpose is its comment about grid columns. I will delete alignDate and call truncate directly in both places in columnKey. I will also move the grid-column sentence into truncate's comment, so that meaning stays documented. I am not keeping the wrapper as a deprecated alias, because it adds no behaviour and would keep the doubt alive.

The behaviour stays the same. The toMonth flag is still mode >= 3, the comparison still uses day < getTimeInMillis, and it still returns null before the start. Other callers of alignDate probably exist in files I have not yet updated, so I need to search the project for them and switch each to truncate. A test should check that columnKey returns the same keys as before. It should cover day and month modes, including a timestamp just before Period.getStart(), which must give null.